The course-plan menu manager is out of step with the names now used by its view model and by the menu listener interface it implements. The events it observes, the lookups for the in-progress and upcoming training, the give-up check and the four menu callbacks have all been renamed elsewhere. As a result, this class no longer lines up with them. I want it brought in line so the screen builds and wires up again. Every menu action must keep behaving exactly as it does today: change level, change version, change period, and give up the plan.

Right now the manager's init block observes three LiveData members on the view model: firstTrainingIsStartedEvent, giveUpPlanEvent and errorEvent. It routes them to showFirstTrainingStartedDialog, handleGiveUpResult and handleError. It overrides four callbacks, clickChangeLevel, clickChangeVersion, clickChangePeriod and clickGiveUpCourse(checked). The level and version actions fetch their target through getCurrentModifiedItemOrNull. The period action uses getNextTrainingItemOrNull. Confirming the give-up dialog shows loading and calls getIsFirstTrainingStarted. The completion check after the give-up response reads firstTrainingIsStartedEvent.value and treats a data value of 2 as completed.

The need comes from a rename pass across the view model and the listener interface, not from a behaviour bug. The view model's members are becoming hasFirstTrainingStartedResult, giveUpResult and errorData. The lookups become getInProgressTraining and getUpcomingTraining, and the trigger becomes hasFirstTrainingStarted. The interface this class implements is probably moving to generic names: onPrimaryAction, onSecondaryAction, onTertiaryAction and onToggle. Since these are overrides, the signatures here have to match whatever the interface now declares, or the class will not compile.

I am going to do a straight rename at each use site. The alternative would be to keep thin aliases on the view model or default bridges on the interface. That would leave two names for the same thing and invite new code to use the stale ones, so I am not doing it. The mapping is one-to-one. Level maps to primary, version to secondary, period to tertiary, and give-up to the toggle. The period action must still use the upcoming-training lookup, while level and version use the in-progress one, as the existing comment explains. I will leave that comment's wording alone because it still describes the distinction correctly.

One thing I am deliberately not touching is the ClickThrottle keys. They are string literals that still spell out the old method names, such as "…CoursePlanMenuManagerclickChangeLevel()V". They only serve as distinct throttle keys with the 500 ms window, so the old text does no harm. Keeping them means each action keeps its own independent key and the throttling behaviour is unchanged. The tip texts shown when the lookup returns null also stay as they are. So do the fallback of -1 when trainingId is null and the rule in the toggle that both false and null clear the give-up flag. The completion check must still read the last posted first-training result, with null data or no prior value counting as not completed. Only the property name changes.

Outside this class, I still need to check everything that refers to the old callback names. Any data-binding expressions in the menu layout that call the old click methods would probably break silently at build time or bind to nothing, so those need a look. The same goes for other implementers or callers of the listener interface, and for anything else that observes the renamed view model members.

A test should pin down the routing. The primary and secondary actions should open ChangeLevelActivity and ChangeClassActivity with the in-progress training's id, or -1 when it is null. The tertiary action should open ChangePeriodTimeActivity with the upcoming training's id. When either lookup is null, the matching tip dialog should appear. Confirming give-up should trigger hasFirstTrainingStarted. The post-response path should refresh the plan list and finish only when the stored result's data equals 2. Finally, two quick taps on the same action within 500 ms should be dropped, while taps on different actions should not be.